The generic snippet dialog grows with its content. A long list can push the footer and its bottom button past the bottom of the screen. Callers need a way to say how much of the screen's height the dialog may take, with the list scrolling inside beyond that. The footer should stay reachable. Dialogs whose callers don't set a limit should behave as they do today.

Right now `DialogData` carries only an optional `Footer`. The fragment holds `dialogData` and a `listener` for the footer button, but it builds no view of its own here. There is nothing that separates the snippet list from the footer, so there is nothing whose height could be bounded. I want two things. First, `onCreateView` builds a vertical `LinearLayout` with a `RecyclerView` (linear layout manager) on top and a `FrameLayout` footer container below. Second, both views are kept as properties so the list can be filled, the button placed and the height limited. Nearby screens hard-code their cap: the filter sheet uses 90% of the screen height and the offer sheet uses 0.75. This dialog is shared by many flows, so I make the ratio a caller-supplied nullable `Float` on `DialogData` with a default of null. Existing `DialogData(footer)` calls and subclasses of the open class keep compiling, and null means no cap.

I leave the list at wrap height with no layout weight, unlike the filter fragment's weighted list. A short list should not stretch the dialog. The cap itself still has to be applied wherever the dialog's window or list is measured, and I need to check that. Another point to check is how a ratio outside 0..1 should be treated. A test should cover four things. With no ratio, the dialog sizes to its content. With a ratio, the dialog never exceeds that share of the screen height. The list scrolls when it is taller than that. The footer stays visible and clickable through `onFooterButtonClicked`.